The TimeHelperTest case that unregisters the time observer and then sends connectivity and time-changed broadcasts waits on a fixed sleep before checking results. That makes it slow and timing-dependent. The test should deterministically process the pending broadcasts before asserting that exactly two events were seen.

Right now, after unregistering `time` from `TimeObservable` and sending `CONNECTIVITY_ACTION` and `ACTION_TIME_CHANGED` through `app.sendBroadcast`, the test calls `Thread.sleep(100)` and then `waitFor(() -> true)`. It then asserts that `seen` has size 2. Under Robolectric, the broadcasts are probably queued on the main looper. Sleeping the test thread does not reliably run that queue, and a `waitFor` with a condition that is always true returns at once, so it adds nothing. The assertion therefore depends on timing or on side effects rather than on the queued work actually being drained.

The direct fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the static `Shadows.shadowOf` import. That runs everything posted so far, including the receivers' delivery, in a fixed order and with no wall-clock wait. The test then pins down that the two broadcasts sent after unregistering still leave exactly two entries in `seen`. The `waitFor` import is probably still used elsewhere in the file, so it stays.